In the issued-ticket list, an order marked as a round trip ("RT") but carrying only one segment crashes the list when it is drawn. The adapter always tries to read a second segment for round trips, and there is none. Separately, the airline and flight-number label can show the literal text "null" in front of the carrier code when a segment has no airline short name. Rows like these should render: a one-segment round trip should show its single leg without the return block, and a missing airline short name should simply be left blank.

Right now the adapter shows the second-segment block (rtLineView, rtLinearlayout) whenever vo.getFlightSegType() is "RT" or the segment list has more than one entry. It then calls segmentVOList.get(1) with no further check. An RT order whose list holds a single segment passes the first clause and then fails on get(1) with an index error. The flight label has a second problem. StringUtils.toSafeString is applied to the whole concatenation of getAirlineShortName(), getMarketAirline() and getMarketFltNo(). Java concatenation has already turned a null short name into "null" before toSafeString sees it, so the wrapper does nothing useful.

For the guard, I keep the existing RT-or-multi-segment condition and add a requirement that the list actually has more than one element. Logically this reduces to size() > 1. I still write it as an explicit AND so the original intent, showing the return leg for round trips, stays readable, and the comment now says the second segment is shown only when the list holds one. For the label, I move toSafeString so it wraps only getAirlineShortName(). The same fix applies to the outbound holder.airlineFlightNo and the return holder.rtAirlineFlightNo. The market airline and flight number are still concatenated raw, so if either of those is null it would still print "null". I leave that alone for now.

I need to check the else branch, which probably hides the rt views. An RT order with one segment now goes there, and because ListView recycles rows, that branch must reset visibility for this case. Tests should cover an RT VO with one segment (no exception, return block hidden), an RT VO with two segments (return block shown), and a segment with a null airline short name whose label starts directly with the carrier code.